On the video tab, when I pick a later top-level category and then leave and come back, the category list is fetched again. If that new list is shorter than the position I had picked, the tab breaks because a stale position is kept. An empty list also fails, since the first entry is read at once. Wanted: after a reload, the first category is selected and its sub-categories are shown, and an empty list is handled without failing.

In VideoMenuFragment, onEvent(GetCategoryListResponseEvent) replaces categoryDto with the parsed response, calls showCategories(), then calls selectCategory(0). The old comment says selectedIndex is then reset through selectCategory(0). It also says the handler throws when the list is empty, because index 0 is read at once. The trouble is that showCategories() runs while selectedIndex still holds the old position. If the new list is shorter, that index probably points past the end, and rendering or marking the selection goes wrong before selectCategory(0) can fix it. I will set selectedIndex to 0 right after parsing, before showCategories(). Changing selectCategory itself would not help, because the stale index is used earlier. I will also call selectCategory(0) only when getCategories().size() > 0, so an empty response simply shows nothing.

The test should reproduce the real sequence in VideoTest. Log in, open the video tab, and pick the second category, "技术学习", so that its sub-category "编程" shows. Then restart the server with a seed that drops that category, open an album via "编程" so that AlbumInfoActivity is pushed, and press back. The tab should come back with the first category's sub-categories, "领导力" and "沟通技巧". Before restarting, the test logs out of EMChatManager, because otherwise the new server's relay, which knows no session, reports a conflict.